The gaming Koin module registers only the cache preferences, so the level list screens can't resolve the progress store, the level and flag view models, the ad presenter, the feature config and state, or the ad preloader. The gaming screens need all of these injected to work.

Today gamingModule declares only a single CachePreferences built from androidContext(). Everything else the gaming screens ask for is missing: GameProgressStore, LevelViewModel and FlagViewModel, AdPresenter, GamingFeatureConfig, GamingFeatureState and the ActivityCallback. Resolution would fail at runtime. I'll register the store as a single on androidContext() and the two view models through the androidx viewModel DSL, each taking the store with get(). AdPresenter and GamingFeatureConfig have wrapper objects in app.inject, ConstantDefinition and WrapperDefinition, so I'll pass those as definitions instead of writing new lambdas. CameraAdProvider is the AdPresenter object. GamingFeatureState has to be a single, not a factory, because the scan counter must survive screen changes. I'll leave a comment saying so. ActivityCallback becomes a single GamingAdPreloader. It loads "full_camera" and "reward_hint" ahead of use.

Since ConstantDefinition has moved to real Koin ParametersHolder and Scope types, it should plug straight in. A Koin checkModules test would pin that every definition resolves. The GameProgressStore rules already have their own tests.